The database configuration screen resolves its dependencies through variables and calls whose types and names are unreadable. The Koin scope, the Koin instance and the view-model creation extras appear under unclear short names, and each lookup goes through a one-letter method with its arguments in an unfamiliar order. Nobody can tell at a glance what is being injected or from where, which makes the code hard to review and risky to change. I want these lookups written against the real Koin and AndroidX types and calls. Behaviour should not change: the same dependencies are resolved and cached the same way.

Today the composable body in DbConfigScreenKt resolves a view model for the ConfigEpic class and then three plain dependencies: ConnectionActions, AppSettings and FeatureFlagStore. The view model lookup holds a value typed as r2.c_2 and a scope typed as Ya.a_2. Each of the three dependency lookups pulls a scope (Ya.a_2) and a Koin holder (Na.a_2), keys a remembered slot on null and the scope, and on a miss calls scope.a(null, null, kclass). The result is cast to the target type. Nothing about those names says they are a Koin Scope, a Koin instance and CreationExtras, so anyone reading has to trace each one back before trusting the code.

The fix is to name things for what they are. The creation extras become androidx.lifecycle.viewmodel.CreationExtras. The scopes become org.koin.core.scope.Scope, and the holders become org.koin.core.Koin. The lookup call becomes Scope.get. As I understand Koin's public API, that overload takes the class first, then the qualifier, then the parameters. So the call changes from a(null, null, clazz) to get(clazz, null, null). The argument order is the part I have to get right. Swapping the names without moving the class to the front would compile against the wrong overload or fail outright.

I am deliberately not restructuring these blocks, for example by collapsing the repeated remember pattern into a helper or switching to a koinInject-style call. The screen's comments describe precise caching semantics: a new scope yields a fresh ConnectionActions, and the same scope reuses the cached one. The group keys 414512006, -505490445 and 511388516 have to match what the composer expects. Keeping the shape identical and changing only types and the lookup call keeps that contract intact. The remember keys (composer.g(null) | composer.g(scope)), the empty-sentinel check, the koin getClass() null check and the Y2.s_2.w group close all stay as they are.

There are two edge cases. First, the qualifier and parameters are both null everywhere here, so the unqualified default definition is what gets resolved. That must remain true after the reorder. Second, the ViewModelStoreOwner guard stays untouched. The comment says the screen throws instead of composing without one, and the view model lookup should still see the same owner's store.

The same pattern appears elsewhere, so this cannot be a one-file edit. TableComposablesKt resolves ConnectionActions and AnalyticsTracker the same way and builds CreationExtras for TableListReducer. MainActivityContent resolves ConnectionActions, SettingsRepository and DbConfigManager, and has a navigator array typed by an unclear name that should become androidx.navigation.Navigator. QueryScreenKt also needs its imports pointed at the real Scope and CreationExtras types. I should probably search for any remaining Ya.a_2 or Na.a_2 usages and .a(null, null, ...) calls so none are left mixed with the new form.

A test should pin down that the screen receives the same ConnectionActions, AppSettings and FeatureFlagStore instances the Koin module provides. It should check that recomposing under the same scope does not re-resolve them, and that a different scope does trigger a fresh lookup. It is also worth checking that composing without a ViewModelStoreOwner still fails rather than silently continuing.